The complex-measurement result screen and the send form need to behave predictably, and nothing currently checks that they do. On the result screen, the repeater best suited to the measured place should come first: the one that covers everything, then the partial ones ranked by their score for that place. Only partial covers should show the explanatory note. On the send form, a guest who types a name and e-mail, leaves and comes back should find both still filled in, not cleared by the empty account. These points affect the advice users follow and the reports they submit.

The test class already drives the complex screens through small helpers. `session(PLACE...)` creates a session, `show(fragment, args)` puts a fragment on screen, and `await` polls until a value is non-null. The `dao` field inserts cells. So far it covers history selection and sending a report. Nothing pins down how `ComplexResultFragment` orders its `repeatersList`, when a row's description is visible, or what `SendMeasurementsFragment` puts in its fields when it opens a second time. Those are the two behaviours I want fixed in place alongside the work on the result and send flows.

For the result screen I seed `RepeaterListDAO` with three repeaters. The first has both bands and the highest price, "20000". The other two each have a single band and different `apartment` scores: 3 for the 900 one, 1 for the 1800 one. I then insert one GSM 900 cell into an apartment session. The expected order is the two-band repeater, then "Репитер 900", then "Репитер 1800". Only the last two have `R.id.description` visible. If the list were ordered by price, the two-band unit would come last. If it were ordered by the number of bands alone, the two partial covers could come in either order. So the test separates all three readings. I read `findViewHolderForAdapterPosition` for positions 0 to 2 inside `await`. The RecyclerView may not have laid out all rows on the first pass, so a missing holder just means "try again".

For the send form, the edge case is a guest account that has no name or e-mail. If the form fills its fields from the account on opening, empty values overwrite what the user typed. I type into `ifFio` and `ifEmail`, idle the main looper so whatever stores the typed text runs, then open the fragment again and read both `editText`s back. The assertion is that both strings survive unchanged.

Elsewhere in this work, the CSV report's maximum-signal pass now keys by `frequencyRange` and actually records the strongest cell. The 'M' mark should then appear, which changes an expected prefix from "1;A;" to "1;AM;" in the handler test. Steps or coordinates that are missing should print as "-" instead of "null". Finishing the steps should replace them on the route stack with the result screen or the send screen. Those are covered by their own tests. I only need to keep the fixtures here compatible, so I pass `stage = 1` on the GSM cell explicitly.

The tests should pin the exact row order and which rows carry the note, by name and visibility. For the form they should pin that the exact typed text persists across a reopen. They should not depend on prices beyond what decides the order.